The notification settings screen builds its Compose state and its lazily opened preferences through helper types (StateSnapshotPolicy for the state policy, SynchronizedLazy for the preferences holder) that do not line up with what the rest of the app uses. Other screens name their snapshot policy in different ways for what is probably the same structural-equality behaviour. I want every screen, this one included, to use the same policy and lazy-holder types, so the settings screens compile and behave alike. The defaults, the lazy opening of preferences and the ringtone picker must stay as they are.

Right now NotificationSettingsActivity creates ringtoneName, ttsVoiceName, ttsRate and ttsPitch through AnimationSpecFactory.createState with StateSnapshotPolicy.INSTANCE. It holds settingsPrefs as a SynchronizedLazy wrapped around an ActivityValueProvider(this, 5), which the constructor builds. Several sibling classes do the same job under other policy names: StatePolicy in CarePlanActivity and MentalSettingsActivity, StructuralPolicy in SpeechInputController, ReportItemActionSource in MainActivity. Some of them also declare the field as StateHolder, ObservableState or ReadableState rather than androidx.compose.runtime.MutableState. The policy names probably all point at the same structural policy, but having several aliases makes the types drift apart and is a likely source of resolution errors.

My plan is to point every createState call at one policy, s0.m3_2.INSTANCE, and to type the fields as MutableState. MutableState is already the declared type here, so for these four fields only the policy argument changes. For settingsPrefs I switch the field and the constructor local to h_2, which takes the same prefsProvider. The name of the local, synchronizedLazy, can stay, and the StateSnapshotPolicy and SynchronizedLazy imports go away. I am not adding a new wrapper or a shared constant, because each call site already names the policy inline, and a plain one-for-one swap keeps the change easy to check. The sibling activities and SpeechInputController need the same swap. MainActivity also has a colour wrapper and a setContent cast that need attention. Other callers that still import the old names need a look.

Some things must not change. The defaults stay "系统默认闹钟铃声", "系统默认中文音色", 1.0f and 1.0f. The prefs still open on the first getSettingsPrefs call and are reused after that, and the ringtonePicker registration stays the same. A test should check those initial values, and check that settingsPrefs hands back the same instance on repeated access.